The tests that drive the in-app YouTube player can only reach it through names that say nothing, such as a class called `p` and a method called `c2`. Anyone reading a test that checks fullscreen or the current video has to guess what each call does. The player-handling code in the app has the same problem. The player client and its methods should have descriptive names in the app and in these tests. The tests must keep checking the same behaviour: which video plays, what happens at the end of a video, and fullscreen orientation with back navigation.

This test opens the video list and taps a row. It then casts `VideoFragment.youTubePlayer` to the class `p` and calls `getVideoId`, `endVideoForTest` and `isPlaying` on it. It calls `c2(true)` to go fullscreen and asserts that the activity asks for `SCREEN_ORIENTATION_LANDSCAPE`. Later checks cast the player to `p` again to read the video id after a second tap, after a fetched list, and after a retry. Nothing in these names says that `c2` toggles fullscreen or what `p` represents. The app code has the same shape: `MainActivity` and `YoutubeInitListener` call `player.b.c2(false)` and `P2(2)` and wrap failures in `l_2`.

I'm giving the player layer readable names. The client becomes `PlayerClient`, and its fullscreen call becomes `setFullscreen`. The service field becomes `service`, with `setFullscreen` and `setFullscreenControlFlags`, and the wrapping exception becomes `RemoteCallException`. The fragments then hold a `YouTubePlayer`. I considered calling only the public `YouTubePlayer` interface from the test and dropping the cast. But `getVideoId` and `endVideoForTest` are probably test-facing methods on the client alone, so the cast stays and only the type name changes. Once the old `p` import no longer resolves, every test that casts to it stops compiling. So `VideoFavouritesTest` and `BackNavigationTest` need the same import and cast updates, including `isFullscreen` after back navigation. I'm leaving the ad counter `e.d.b.b.a.k_2.shownCount` alone here, because it belongs to a different area.

The assertions must not change. A test should still pin down the expected video ids (`utYgjmUhBef`, `B1iEl2hpChK`). It should check that the player is playing again after `endVideoForTest`, and that entering fullscreen switches to landscape. Pressing back should leave fullscreen and return to portrait. If these pass unchanged, the renames have not changed any behaviour.